The settings screen tests check the theme choice and the "Keep display on" switch, but nothing checks the "File location" entry. A user who taps it should see which folder their audio is saved in, and by default that is the Music folder with the app's default folder name on primary storage. I want a test that opens Settings from the main screen, taps "File location", and confirms that the dialog shows that default path.

The settings test opens Settings through the main screen's drawer. Its tests pick "Dark" in the theme dialog and toggle "Keep display on", asserting the stored theme, the night mode, and FLAG_KEEP_SCREEN_ON on the window. "File location" has no coverage, so a regression in how the save folder is worked out or shown would go unnoticed. I'll add a test in the same style, reusing openSettings, row, idle, EditorScreens.startMainActivity and EditorScreens.findText, and update the class doc to mention file location.

I plan to click the row found by the R.string.file_location text. Tapping it probably shows an ActionDialog hosted in the preference fragment's childFragmentManager. Taking the single ActionDialog among those fragments fails loudly if there are none or several. I'd rather build the expected path from StorageRoots(activity).primaryRootPath plus "Music/", the default_folder_name string, and a trailing slash than hard-code a path, because Robolectric's storage root may differ between environments. I still need to check that primaryRootPath ends with a separator, since the test appends "Music/" straight after it.

The assertion formats R.string.file_location_path with that path and searches the dialog window's decor view for the exact text. That pins down both the default folder and the message wording. Matching the whole formatted string, not a substring, catches a missing slash or a wrong folder name. The test relies on there being no saved custom folder, so it depends on prefs being reset in the existing teardown. That reset still needs a look.